The test helper `press` sends its touch straight to the row's parent and casts that parent to `AbsListView`. So it only works when a row sits directly inside a list, and it skips everything above the list. The touch should enter from the top of the window, as a real finger does, so that taps and long presses work wherever the row is.

Today `press` takes `row.getParent()`, casts it to `AbsListView`, and computes the touch point from `getLeft`/`getTop`. Those are offsets relative to that parent. It then dispatches DOWN, idles the main looper for `hold` ms, and dispatches UP to the list. If the row is nested deeper, or its parent isn't an `AbsListView`, the cast fails. Even when it works, the touch never passes through the views above the list, so their interception and handling aren't exercised the way a real touch would exercise them.

I'll dispatch to `row.getRootView()` and convert the row's centre into window coordinates with `getLocationInWindow`. The root then routes the event down to the right child on its own. That removes the cast and lets the helper work for any view, not only list rows. One edge case is that the row must be laid out and attached, because otherwise the window location is meaningless. Also, anything covering the row would now receive the touch, which is probably more faithful anyway. Existing callers such as the favourites tests should still pass a 150 ms tap and a 700 ms long press, and their list actions and context menus should still work.